The onboarding fragments each attach click listeners and report lifecycle events through a different helper. KirkFixedAutologinFragment uses ViewHelpers with reportLifecycle, while its neighbours use UiHooks, and various ViewClickBinder classes in separate packages with trackLifecycle, notifyLifecycle or onFragmentLifecycleEvent. This fragment should go through the same shared click and lifecycle helper as the other onboarding screens. The behaviour must stay the same: the same listeners on the same views and the same lifecycle codes. Having one helper makes the screens consistent and easier to maintain.

Right now KirkFixedAutologinFragment imports helpers.ViewHelpers. It binds ActiveOptionsClickHandler(this, 1) to firstOptionArea, ActionClickListener(this, 2) to secondOptionArea and BnPmiFixedToMobileListener(this) to continueButton through ViewHelpers.setClickListener. Each lifecycle override calls ViewHelpers.reportLifecycle with its code before super: 0 for start, 1 for stop, 2 for pause, 3 for resume. Sibling fragments do the same job with differently named helpers and methods. That is the inconsistency I want to remove.

I'm moving this fragment to app.ui.click.ViewClickBinder, the helper the other onboarding fragments are switching to. I keep setClickListener with the listener-first argument order and rename the lifecycle call to onLifecycleEvent. I could also adopt bindClick, which LoginAliasFragment uses with the view first. But keeping setClickListener(listener, view) means the call sites barely change and cannot be misordered. I still need to confirm that the unified helper has that overload. KirkPasswordFragment calls setClickListener with the view first and a lambda, so the helper probably has more than one signature. The lifecycle codes and their order relative to super must stay exactly as they are. Only the import and the call targets change.

Other fragments move over at the same time. One of them still imports callbacks.notifyFragmentLifecycle, so I shouldn't assume every old helper can be deleted yet. That needs a separate check. A test should confirm two things. First, that the three views still trigger their listeners. Second, that start, stop, pause and resume each forward 0, 1, 2 and 3 to the helper before the superclass runs.